The appeal screen's image cropping and upload rely on a stored activity reference and an outdated bitmap-loading helper. After fragment re-creation or detach, the crop flow can receive a stale or missing activity. Cropping should use the fragment's live host, and selected images should still decode for upload.

Right now getCropContext in UserAppealFragment returns the attachedActivity field. That field is captured once, probably in onAttach or a similar base-class hook. If the fragment is re-created, or the field is cleared or never set on some path, the crop helper gets a stale or null Activity. Returning getActivity() ties the crop context to the fragment's current host instead of a cached copy. It can still be null when the fragment is detached, so the crop caller probably needs a look to confirm it tolerates that.

In the upload loop, each image path is parsed to a Uri and decoded. A null bitmap already falls back to an empty byte array. The decoding helper on BitmapUtils is being renamed to loadFromUri in another file, so this call switches over and the null fallback stays as it is. Any other callers of the old name need the same update. A test should check that cropping gets a non-null activity while attached, and that a path that cannot be decoded still produces an empty byte array.